On oversea builds, devices that are not flagged as gate parts but whose selected title names an alarm box, the ARC3800H model, or a gate part type or model never go through the part-dictionary check. The title test only passes when one title contains all four markers at once, which almost never happens. Any single match should be enough so that these devices take the gate-part path.

The branch triggers `model.checkPartDictionary` when `isOversea()` holds and either `addDeviceInfo.getIsGatePart()` is true or the title qualifies. It also requires `mView.get()` and its context info to be non-null. Right now the title qualifies only if it is non-empty and contains `DeviceRepository.ALARM_BOX`, `MODEL_ARC3800H`, `GATE_PART_TYPE` and `GATE_PART_MODEL` together. The comment above it even states that all four are needed. These are different identifiers, so requiring every one of them is almost certainly the wrong connective. In practice the title path is dead, and only the `getIsGatePart` flag ever leads to the dictionary check.

I'll turn the four `contains` calls into an OR chain and wrap them in parentheses so the empty-title guard still applies to the whole group. Without the grouping, `&&` would bind tighter and the guard would cover only the first check. The outer `||` with `getIsGatePart()` and the trailing view checks stay as they are, and the comment needs to say "any one of". A test should cover a title containing just one marker (it goes to the dictionary path), a title with none (it doesn't), and an empty title (it doesn't).